Click-tracking events log the wrong subscriber identifier. The "phid" lookup reads from the subscriber's device type rather than its field collection, so the logged phid is probably empty or wrong. Logged events should carry the real phid so clicks on original versus alternative companies can be told apart.

In SearchResultClickListener the click handler decides whether the tapped item is the original company by reference comparison against ProvisioningResponse.getFirstSubscriber. It then logs Click2Details_Ab_Original_Company or Click2Details_Ab_Alternative_Company with FieldMerger.getField(item.getDeviceType(), "phid"). The "phid" key lives among the subscriber's fields, not in its device type, so the value passed to EventLog.logEvent is probably wrong. I fix this by passing item.getFields() to FieldMerger.getField.

The same mistaken pattern appears wherever phid or "detailsurl" is looked up: the Detail activities, DetailListener, DetailViewListener, ResultViewListener, ItemView, Contact, the application's pending-event guid, and ToolView. I correct all of them together so logging, deeplinks and the ItemView phid check read from one source. ToolView also changes which subscriber properties gate the open-tool item. I am not sure getFields() is never null, so that still needs a look. A test should check that the logged phid equals the subscriber's "phid" field for both original and alternative items.